CommonManager passes bare integers around as codes: database action types for AsynchronousDBSender (1 for fetching the assignment, 17 for writing it back) and slot numbers for Utility.pendingUpload (2 for check calls, 3 for pre-trip inspections). The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. It can also drift from the other classes that use the same codes. I want these call sites to refer to the project's shared named constants, with behaviour unchanged, so that every class agrees on one definition for each code.

Today getData builds an AsynchronousDBSender with action 1. The assignment write path builds its content key from String.valueOf(17) and also passes 17 as the action. The check-call and pre-trip setters call Utility.pendingUpload with 2 and 3 on both branches, with the request when there is one and with null when clearing. The comments next to these calls explain what the numbers mean. That shows the numbers carry meaning the code does not state. It is also where mistakes come in, for example using 3 where 2 was meant.

The project already has constant holders in the constants package. Other classes are moving to them in the same pass: Load uses a load-type pending-upload constant, BackGroundUploadData uses SQLiteConstants and WSConstants, and AddCarController uses CommonManager's car-type constants. I'd rather reference those shared definitions than add private constants inside CommonManager. Private copies would solve readability here but still allow two definitions of "slot 2" to drift apart. I will import Constants and SQLiteConstants. I'll use SQLiteConstants.GET_ASSIGNMENT and GET_ASSIGNMENT_WRITE for the DB actions, and Constants.PENDING_UPLOAD_DATA_CHECKCALL_TYPE and PENDING_UPLOAD_DATA_PRETRIP_TYPE for the slots.

The risk is purely in the values. Each constant must equal the literal it replaces: 1, 17, 2 and 3. If not, the DB sender will dispatch the wrong query, or pending uploads will land in a different slot than the one that earlier code or stored data expects. That needs a check against the constants classes before switching. The write path uses the same code in two places, as the map key and as the action. Both must use the same constant so the sender still finds its value under the matching key. I'm leaving the existing explanatory comments alone. The null-versus-request branching stays exactly as it is.

A test should pin down the codes themselves. GET_ASSIGNMENT should be 1, GET_ASSIGNMENT_WRITE 17, the check-call slot 2 and the pre-trip slot 3. It should also confirm that setting and clearing a check call or pre-trip inspection still routes to the same pending-upload slot as before.